The manager for a user's own quotes is still wired to the old storage and sync classes: the legacy preference store, the legacy database store built from the app's database, and a sync repository that pushes through a separate remote quote client. The rest of the app has moved to the shared Room providers, the newer Supabase session handling and pending-operation sync. Own quotes should go through that same layer, so that adding, removing and updating them in Supabase mode is recorded and synced like other user data. Mode switching, merging and de-duplication should behave as they do today.

Today OwnQuotesManager keeps four lazily built collaborators. The first is a PreferencesQuoteStore over the install-checker preferences. The second is a DatabaseQuoteStore over AppInfo.database().ownQuoteDao(). The third is a RemoteQuoteStore wrapping a RemoteQuotesClient built on SupabaseDaos.remoteDao(). The fourth is an OwnQuotesRepository syncer that takes SupabaseDaos.syncDao() plus that cloud store. Every public method except updateQuote reads quoteMode from MigrationVersions on each call. Mode 0 goes to the preference store. Any other mode checks SupabaseSessionStore.isUseSupabase() to choose between the database store and the syncer.

The problem is that this is a separate path from the rest of the app. Other features get their Room databases from RoomProvider and sync through pending-operation records. Own quotes still write through a direct remote client, so their changes never reach the pending-operation queue the other sync code relies on. I want to replace the storage types with the current ones: QuotePreferenceStore for mode 0, OwnQuoteRepository over RoomProvider.userDatabase.ownQuoteDao() for the non-Supabase database path, and OwnQuoteSyncRepository for Supabase. The sync repository gets its DAO from RoomProvider.supabaseDatabase.getShareDao(). It gets a PendingOperationRecorder over a PendingOperationRepository on that database's getRoutineDao(). With that in place the separate cloud store has no job and goes away. The Supabase check becomes SupabaseSessionManager.isSupabaseEnabled().

I'm not building an adapter that keeps the old method names (add, getAll, count, contains, remove, update) over the new classes. The manager is the only place that joins mode selection to storage, and an extra layer would just hide the renamed calls. So the calls map directly. add becomes insert or addOwnQuotes. count becomes size or countOwnQuotes. getAll becomes loadQuotes, loadAll or getPendingOwnQuotes. contains becomes exists or hasOwnQuote. remove becomes delete or deleteOwnQuotes. The old syncer's update took an array, and the new updateOwnQuotes takes one quote, so updateQuote passes userQuote.withNewDate() directly. updateQuote still skips the mode check and always goes through the syncer.

There are edge cases to keep. countQuotes without Supabase must still go through getAllQuotes so merged preference quotes count once per text. getAllQuotes keeps distinctBy on the quote text, and it keeps runBlocking around the syncer call. Removal in a non-zero mode still clears the preference store first. The bulk-add loop still writes nothing in Supabase mode. addOwnQuotes calls UUID.fromString on each id, so a non-UUID id throws partway through a batch after earlier quotes were stored and queued. I need to check whether incoming ids are always UUIDs. I also need to confirm that getPendingOwnQuotes returns every own quote the user has, not only unsynced rows, since getAllQuotes and countQuotes depend on it. The name makes that worth checking.

Other code moves with this. OwnQuoteSyncRepository now fills userAppId from SupabaseSessionStore.getUserAppId() and builds UserQuote with date. Several repositories switch from SupabaseSessionManager.getSupabaseUserAppId() to SupabaseSessionStore.getUserAppId(). DownloadResult becomes generic over its list type. PastQuotesManager moves to a RoomProvider-backed repository in the same way. I still need to check whether any other caller uses SupabaseDaos, RemoteQuotesClient or the legacy stores before they can be deleted.

Tests should pin the routing. In mode 0, only the preference store is touched. In a non-zero mode without Supabase, the Room repository is used. With Supabase enabled, the sync repository is used and a pending operation is recorded for add, delete and update. Two quotes with the same text, one in preferences and one in the database, must come back once from getAllQuotes and count as one. updateQuote must hand the syncer a quote with a refreshed date whatever the mode is.